The main activity's helper for swapping in a screen has a misleading name. It is part of a wider naming cleanup that also touches the database, cipher and theme-restart accessors. The main menu still calls the old helper. After the rename, the Backup, Restore, Print jobs and Extras entries must still open their screens, and the project must build.

Today the menu listener builds a fragment for positions 3, 4, 5 and 7 and calls activity.replaceFragment(f, fragTag, fragTag). The fragment's TAG serves as both the fragment tag and the back-stack name. Position 6 goes through showPreferences, and position 8 builds the info message; neither uses the helper, so neither needs touching. The activity method is being reworked under a new name, so these four call sites break unless they follow it. The arguments keep the same shape: fragment, tag, back-stack name. I could leave a forwarding replaceFragment in the activity to spare the callers. I'd rather not, because keeping two names for one action defeats the point of the cleanup.

Other callers of replaceFragment across the project, including the activity's own listener callbacks, still need a look so none are left on the old name. A test should click each of these menu positions and assert that the expected fragment class is shown under its TAG and pushed on the back stack under the same name. For Restore, it should also check that restore_external_flag is false.